Updating a risk score type through the test helper reuses the existing threshold names, so the update request carries the same names as before. Threshold names should come out fresh on every update, so tests exercise a real change to thresholds and not only to the type name.

Right now the update method copies the id from the returned type onto riskScoreType, swaps in updatedRiskScoreTypeName, and hands the whole object to updateRiskScoreType. The thresholds ride along unchanged, keeping the names they already had. I want each threshold in getRiskScoreThresholds() to get a new name of the form "U_" plus a five-character StringGen value before the request goes out. I also want to call updateObject with riskScoreTypeURI and typeReference directly, not go through updateRiskScoreType. What that wrapper does beyond the generic call still needs a look, and so do any other callers that depend on it.

If getRiskScoreThresholds() can return null, the loop will throw, so that needs checking too. The object is already changed in place, so the caller's instance will also carry the new threshold names. The reload through getRiskScoreTypeById should stay. A test should check that the reloaded type has the new type name and that each threshold name starts with "U_" and differs from its old name.